Across the screen views, the MediaHelper calls are inconsistent. Screens register their teardown callback under different method names, for example setOnScreenDestroyListener in some places and setScreenDestroyListener in others. They also build their two-colour backgrounds through several different helpers: getRoundedBackground, createRectDrawable, gradientBackground, createBackground, createGradientDrawable, createGradient and createBackgroundDrawable. All of these take the same two colour strings and a number. We want MediaHelper to offer a single teardown-registration method and a single coloured-background method, so that every screen calls the same names. This makes screens easier to write, read and maintain, and lowers the chance of calling a helper that drifts out of sync.

This screen, CustomViewScreen15c, sets MediaHelper's lower and upper bounds to -3 and 3. It registers a ScreenDestroyListener through setOnScreenDestroyListener. It styles fireBaseLay, fireBaseLay2, OSTLay and frame2OST with getRoundedBackground, passing a fill and stroke colour pair and a radius of 4 or 10. The other screens do the same kind of thing through a scattering of aliases. The calls look the same everywhere: two hex colour strings, then a number given as an int or a float (0, 4, 6.0f, 180). MediaHelper is consolidating these into one drawable factory, createColoredRoundButtonDrawable, and one listener setter, setScreenListener. Any screen still using an old name has to move, or it probably won't compile once the aliases go away.

The fix here is mechanical. The four background calls switch to createColoredRoundButtonDrawable with identical arguments, and the listener registration switches to setScreenListener. It keeps the same anonymous ScreenDestroyListener and the same onScreenDestroy body. I am not adding a local wrapper or keeping the old names as deprecated forwards, because the point is to have one canonical name per operation across all screens. Leaving shims would keep the drift alive.

I still need to check whether the old helpers all drew the same thing. The name createGradient with 180 as its argument hints at a gradient angle, not a corner radius. Screens that used gradient-style helpers may therefore look different under the unified method, so that needs a look, though it doesn't affect this screen's calls. A test or visual check should confirm a few things. The four views here still get solid #B00000, #5E4139 and #5f3485 rounded backgrounds with the same radii. The destroy callback still fires on teardown. Nothing references the retired names anywhere in the project.